The single text field on the find-password screen is called `passwordEdit`. It doesn't hold only a password. In turn it takes the phone number, then the verification code, then the new password. The name misleads anyone reading the step logic in the activity or its handler, and invites mistakes. The field should carry a name that matches its general role as the input for the current step. Behaviour must not change.

In `FindPasswordActivity` one `EditText`, bound to `R.id.et_password_no`, does all the work. `step` decides what the button sends. At step 0 the field's text is saved as `phone` and passed to `sendVoiceCode`. At step 1 it goes to `verifyCode` as the code. At step 2 it goes to `login`. `FindPasswordHandler` reaches into the same field. It reads it to build the "sent a code to %s" label and clears it after advancing. It clears it again when it moves to the new-password prompt. Naming this field `passwordEdit` is wrong for two of the three steps, so I'm renaming it to `inputEdit`.

I'll rename only the Java field and keep the layout id `et_password_no`. Changing the id would also touch the XML resource and possibly other references, which needs a separate look. Because the handler uses the field directly, it has to change together with the activity. Otherwise it won't compile. I also need to check whether anything else in the project refers to `passwordEdit`. The order in the handler, read before clear, must stay exactly as it is. A test or manual check should confirm that all three steps still send the same values and that the label still shows the phone number just entered.